The media survey use case no longer compiles against the survey module's current API. The survey constructor's named arguments and the metadata map's value type have changed. The media survey flow needs to build again and keep loading surveys exactly as it does today.

Today GetMediaSurveyUseCase builds an AggregatedSurvey with the named arguments insight and finalUrl, and its private getSurvey takes metaData as Map<String, Any>. The AggregatedSurvey constructor probably now names those parameters customerInsight and finalUrlWithResultReloading, so the call site fails. SurveyMetaData probably expects string values, so an Any-typed map no longer fits. The sibling GetDayOMeterSurveyUseCase has the same mismatch, and I align both the same way.

I could add a conversion or a secondary constructor to keep the old names. But the sibling caller is moving to the new API as well, so the cleanest fix is to rename the arguments and narrow the parameter to Map<String, String>. I still need to confirm that whatever invoke passes into getSurvey really holds strings.

The behavior stays the same. An empty result from resolve() still yields an AggregatedSurvey with a null survey, and that ends the loop in invoke. Exceptions are still logged via Timber. A test should pin down both of those behaviors.